The main activity's API that the list fragments call has inconsistent, vague method names. Examples are vibrateDevice, setTabBarVisible, refreshTabBar, showMessageAsync, scheduleTabUpdate, showErrorCode and openScreen, and each fragment also registers itself with the activity. The names should say what the methods actually do to the tab bar, its badges and the UI thread, so the fragment code reads clearly. Behaviour should stay the same.

In the news fragment the code calls activity.vibrateDevice for VIBRATE. In the scroll listener it calls setTabBarVisible with a flag that is true when the list is non-empty and not entirely on screen, meaning startPos is not 0 or endPos is not the last index. When the view is unblocked and at position 0 it calls refreshTabBar. After a complaint it calls showMessageAsync. It also calls activity.registerFragment(this) in initViews. The activity methods are being renamed to describe what they really do: vibrate, setTabBarEnabled, refreshTabBadges (what refreshes at the top is the badges) and showMessageOnUi (the message is posted to the UI thread). I probably just rename at the call sites and keep the surrounding logic as it is. The visibility condition, the blocked check and the swipeRefresh toggling stay exactly the same.

The registration call goes away here and in the notifications and rating fragments. The activity should then track the current fragment itself, probably when it opens it, and that needs a look. The other fragments need the same renames, including showError, openFragment, clearTabBadgeDelayed and setScrollFabListener. A test should pin down that the tab bar enabled state and the swipe-refresh state at the list edges are unchanged, and that things like badge refresh and the FAB listener still reach the current fragment once registerFragment is gone.